The forgot-password fragment is hard to read and maintain because it is written against unclear short names. Its lifecycle overrides are `a(...)` and `j()`. The host lookup is `o()`. Every null check goes through `bip.a`/`bip.b`. Someone reading it cannot tell which method inflates the view, which one tears it down, or what each check does. The sibling login and phone-number fragments are being brought onto readable framework and Kotlin runtime names at the same time. This fragment should read the same way, with identical runtime behaviour.

Today `ForgotPasswordFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method builds a `ForgotPasswordPresenter` and inflates `fragment_forgot_password`. It binds the email `AutoCompleteTextView` and `TextInputLayout` and wires the send-link button. A method named `j()` calls `super.j()` and then `clearCache()`. The property getters call `bip.b("emailAutoCompleteTextView")` or `bip.b("emailTextInputLayout")` when their backing field is null. The setters call `bip.b(value, "<set-?>")`. After inflation, `bip.a` is applied to the inflated view and to each bound field. The comments even refer to "the base teardown called from j", so the reader has to already know what `j` is.

The cause is simply naming. From their signatures and placement, these methods are the fragment's view-creation and view-destruction callbacks. `o()` is the host lookup whose result is tested against `ParentEntryNavigator`. The `bip` helpers appear to be the Kotlin runtime's null-check intrinsics: a parameter check, an expression-value check, and a throw for an uninitialised `lateinit` property. The plan is to name them for what they are. I'll use `onCreateView` and `onDestroyView`, and call `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` directly. That means importing `kotlin.jvm.internal.Intrinsics`. The comments that mention `o()` and `j` get updated so they describe the lifecycle in real terms.

I'm choosing a rename-only approach over tidying the logic. The getters could be rewritten to avoid reading the field twice. The presenter construction with its ternary cast could be simplified. Both would mix behavioural risk into what should be a mechanical pass. Keeping the statement order the same keeps the review trivial: the presenter is created before inflation, `attachToRoot` stays false, and teardown calls super before clearing the cache. It also keeps this file parallel to the login and phone-number fragments, which get the same treatment.

There are some points I need to verify rather than assume. The `@Override` annotations only compile if `BaseInputFragment` or the framework class above it really exposes `onCreateView` and `onDestroyView` under those names. So the base class and everything else that calls or overrides `a`/`j` has to move with this file. The host lookup is the part I'm least sure of. Here I'm mapping `o()` to `getActivity()`, but in `LoginByEmailFragment` and `PhoneNumberDialogFragment` the same `o()` call becomes `getScreenConfig()`, and there `r()` becomes `getActivity()`. Before committing, I need to check which method `o()` actually resolves to in the base class. If the mappings disagree, whether the presenter receives a non-null `ParentEntryNavigator` could change. I also need to confirm that the `bip` helpers really match the intrinsics I'm substituting, including the exception types they throw.

For edge cases, the getters must still throw when read before `onCreateView` has run, with a message naming `emailAutoCompleteTextView` or `emailTextInputLayout`. They must never hand back null. Passing null to either setter must still be rejected. A host that doesn't implement `ParentEntryNavigator` must still produce a presenter with a null navigator, not a cast failure.

A test should drive the fragment through its lifecycle. It should assert that `onCreateView` returns the inflated view and that `getAutoCompleteInput()` and `getInputLayoutView()` return the bound widgets. It should check that the button has a click listener, and that with a navigator host the presenter receives it. A second test should read the getters on a fresh fragment and expect the uninitialised-property exception with the right name. A third should call `onDestroyView` after populating the cache and confirm the cache is cleared, which shows the teardown override is still the one being called.